The app tests that check which screen or link the app opens read the wrong intent. On launch the app first asks for storage permission, so that request comes back instead of the settings screen or website link. The helper that waits for a condition also never moves the test clock, so delayed work never runs. The upcoming wallpaper screen tests need both to work.

Right now tests take the first intent from `shadowOf(activity).getNextStartedActivity()`. Since launch starts Dexter's permission activity, that first intent is Dexter's. A HomeTest that expects the SettingsActivity component, and a BrowseTest that expects an ACTION_VIEW with a data string, both get the permission intent. I'll add a base-class helper that keeps pulling intents while the component class name starts with "com.karumi.dexter", and returns the first other intent, or null. I filter when the intent is read rather than draining once inside `startMain`, because that holds however many permission intents were queued. Intents with a null component, like the implicit website link, stop the loop and are returned.

Separately, `idleUntil` calls `idle()`, which runs only tasks already due on the main looper. Anything posted with a delay never becomes due, so a condition that depends on it just times out. I'll switch to `idleFor(Duration.ofMillis(10))` so the looper clock moves with each 10 ms sleep. The new wallpaper tests will exercise this together with the share path.